The video jobs test covers only workout movements whose videos carry direct stream URLs. A movement whose video has no URLs, like Lunges, has to fall back to the stream named in its Vimeo config. That path is untested and could break unnoticed.

Right now the test taps Squats and waits until the workout player helper reports the stub server's 901 stream as its current URL. After that it logs the workout. Nothing checks what happens when a movement's video arrives without URLs and the player has to ask the Vimeo adapter for the stream. I want to cover that for Lunges, whose video id is 76979872.

I don't want to hard-code the expected URL in the player assertion alone. So first I fetch the metadata through the application's Vimeo adapter with getVideoMetadata and take its stream URL. I check that it equals the stub server's 902 stream, which pins the fixture. Then I tap Lunges' touch area and wait until getCurrentUrl equals that config URL. The wait matters because the lookup is probably asynchronous. The stub server likely needs a Lunges video without URLs and a matching Vimeo config entry. Whether that fixture already exists still needs a look.